Every interactor repeats the same anonymous IRequestCallBack that parses the response JSON with Gson into an entity and reports a JsonSyntaxException as a failure. The same block appears in MainCourseInteractor, MineInteractor, CourseDetailInteractor, OrderInteractor and the password interactors. I want that parsing and error path written once and shared. Callers must see the same results they see today, including the status code that some presenters read from failure callbacks.

Right now loaddata in MainCourseInteractor builds an anonymous IRequestCallBack. Its onSucess runs new Gson().fromJson(json, CurrentCompletedEntity.class) and passes the result to listener.onSucess with the tag. If that throws JsonSyntaxException, it prints the stack trace and calls listener.onFailt with the exception message and the tag. The other interactors repeat this with only the entity class changed. Some differ in onFailt. Most forward errmsg and tag unchanged. MainCourseInteractor and MineInteractor put the status code into the tag slot because their presenters check it for 401.

My plan is a generic GsonCallBack<T> in the interactor package. It takes the Class<T> and the RequestListener<T>. It implements the Gson success path and a default onFailt that forwards errmsg and tag. Interactors that only forward can use new GsonCallBack<>(X.class, listener) directly. MainCourseInteractor and MineInteractor subclass it anonymously and override just onFailt, which keeps the code-in-tag behaviour. I'm choosing a class over a static helper that returns a callback because subclassing lets those two overrides stay small.

The Gson and JsonSyntaxException imports go away from each interactor, and so does the IRequestCallBack import. A test should check three things. A valid body reaches listener.onSucess as the parsed entity with the original tag. Malformed JSON reaches onFailt with the exception message. MainCourseInteractor still reports the code in the tag on failure.